Several hotel search screens misbehave. After tapping Reset in the hotel filter, Apply no longer changes the result list. After a new search with different dates, the filter keeps an old price range, so Apply can hide hotels that should stay. The results map stays empty when the user allows location at the prompt. Hotels viewed from the results are saved to recent searches, but picking one of them does not search for just that hotel. Each of these should work the way the user expects, and the booking tests should cover all four.

Four flows break, and I want the booking test to hold each of them. Today the sort-and-filter test only checks a sort and a five-star filter on an Istanbul search. The map test grants location permission before the map opens, so it never meets the prompt. The recent-hotel test reopens one hotel and only checks the where field and that the hotel is somewhere in a city-wide result list. None of these would catch the bugs.

Start with Reset in DialogHotelFilterScreen. It calls finish() and then startActivity(getIntent()) so the dialog reopens clean. Finishing first answers the results screen's request, and the new instance is a plain start, so its Apply goes nowhere. Switching the two calls only reorders them. The new instance has to take over the request, so I start it with FLAG_ACTIVITY_FORWARD_RESULT before finishing. With that flag the result goes back to the results screen. The test helper back() has to model this too. A forwarded start shows up in the shadow with a negative request code and the flag set. In that case the helper finds the earlier start of the same screen and delivers the child's result under that request code. Other starts keep using receiveResult. I'm pulling the search loop into a small private helper so both branches share it.

Next, the price range. FilterHotelSetParameters resets the selected model's hotels, stars and boards for every new result set, and its comment says outright that the price range is not written there. So a second search keeps the first search's min and max. With two nights the per-stay prices change, and Apply drops hotels that lie outside the stale range. The fix is to also write minPrice and maxPrice into the selected model. The test searches again with a check-out two days out. It then asserts that the filter shows "92" as its minimum and that Apply keeps all 15 hotels.

For the map, the activity asks for location, but probably nothing reacts when the answer comes back. The user has to leave and come back before setUpMap runs. I'll override onRequestPermissionsResult so that request code 1, once PermissionUtil confirms the grant, calls setUpMap. The test checks that opening the map starts a permission request. It then grants the permission, delivers the callback, and waits for markers. I'm moving this test to Antalya so the marker titles are just the hotel names in result order, with no cluster count among them. The tapped marker is found by title, not by a fixed position. It should open the detail screen for Belek Golf & Spa Resort.

For recent hotels, HotelDetailActivity.getSearchesHotel builds the entry from controllerHotel.getHotelInfo().getAutocompleteId(). That is probably the searched city's id, not the hotel's own id. So picking the recent entry searches the whole city. Two viewed hotels may also end up sharing one id. The detail screen only learns which hotel it shows from the caller. So both HotelSearchResultActivity and the map activity will put the hotel's autocompleteId into the Intent, and the detail screen will read it from there. Any other place that starts HotelDetailActivity still needs checking, because a missing extra would now fail there.

The recent-hotel test opens two Antalya hotels. It checks that the recent list shows both, in the order they were opened. It then picks Konyaalti Park Hotel and asserts that the search returns exactly that one hotel. In the tests, I'll use the Screens text and column helpers in place of inline TextView casts.